When a user types a quantity into a cart row's count field and then puts the soft keyboard away with its own hide key, nothing happens. The typed number never reaches the cart, and the total and the settle count stay stale. Screens need to learn when the keyboard shows or hides over any activity, so that such edits can be committed.

BaseApplication's activity-created callback only records each new activity in the activities list. No part of the app hears about the soft keyboard going up or down. A count typed into the cart's etAmount field and then dismissed with the keyboard's hide key gives no signal to the cart, so the cart is never updated. Per-screen listeners would have to be repeated in every activity. I'd rather attach SoftKeyBoardListener once, in the same callback that records the activity. It posts a KeyboardVisibleEvent(true/false) on the default EventBus, and any screen can subscribe. The cart screen (probably its fragment or adapter) still needs a look so it subscribes and commits pending counts on the false event.

The test should type 3 into 硝苯地平's count, hide the keyboard, and then expect 去结算(4), a total of 155.50, and the server cart to hold 3 for goods 4001. The later untick and 全选 steps shift to 去结算(3)/97.50 and 去结算(4)/155.50. AppFlow needs typeInto and hideKeyboard, which simulate the IME inset and shrink the visible frame.